HomeFragment still extends the older BaseFragment. That leaves it on a different base from the screens already moved to Hilt-based injection. It should use the same Hilt-enabled fragment base, so its HomeViewModel and dependencies come through one consistent DI setup.

HomeFragment currently extends BaseFragment<HomeViewModel> and implements OnSnapPositionChangeListener. The fix is to swap the superclass for HiltFragment3<HomeViewModel> and update the import from unnamed. The name is unclear, but it looks like the Hilt-backed counterpart of BaseFragment with the same generic view-model parameter. The rest of the class should then compile unchanged: the binding, homePromoBanner, and any use of the MainViewModel and event-observer imports. That only holds if HiltFragment3 exposes the same members BaseFragment did, such as whatever provides the viewModel, and I still need to check that.

Changing the base class alone isn't enough. The fragment probably needs an entry-point annotation or an injectable HomeViewModel. The hosting activity also has to be Hilt-aware, and any manual factory or injector wiring for this screen must go. I expect those changes live in other files. A test should launch HomeFragment in a Hilt test container and confirm HomeViewModel resolves and the promo banner and re-order navigation still behave as before.